The custom plan test does not reflect what the questionnaire really posts. Today the fake plan carries only a bare value, and the report check expects the BMI from the user's profile. The plan should carry the height and weight the questionnaire was answered with, and the report should show the BMI from those answers. The test should also confirm that tapping a course row in a week opens that course.

In followTheTrainingProgramThenLeaveIt the plan posted for the user is the string "{\"m1\":\"1\"}", with no body data. After opening rl_comment_report the test expects "26.1", which matches the profile: 80 kg at 175 cm. So the test only shows that the report reads the profile. It cannot show whether the report uses the questionnaire's answers. I want the plan entry to be an object with height 170 and weight 65. Those values differ on purpose from the profile's 175 and 80, so the two sources give different BMIs: 65 / 1.70² is about 22.5. Asserting "22.5" then shows that the report reads the plan, not the profile. The fake server's plan handling, and the code that reads this plan, probably still need a look to confirm they accept an object value rather than a string.

While I'm in this test, I'll also cover the week's course list. Tapping the row "哑铃上肢塑形" in m_programs_listview should start an activity whose course_code is "C1003". This sits alongside the existing check that the header opens C1001 as a type-2 detail.